The country picker shows phone dialing codes only when the device language happens to match the names stored in the country resource. On other locales most entries get no code at all. Zip codes should be found for every country, whatever the device language.

In the loop over countryISOs, each code becomes a Locale, and getDisplayCountry gives the name in the device's default locale. That localized name is then passed to getCountryZipCode, which compares it against the second field of each resource entry. The current comment admits that a match only happens when that field holds the same localized name. On a device whose language differs from the resource text, nearly every lookup misses. The ISO code does not depend on locale, so I pass countryCode as the key instead. That only works if the resource's second field holds ISO codes. I still need to check that, and check whether the matching in getCountryZipCode is case-sensitive.

I keep the display name for what the user sees. I also keep the dedup on countryNames, since it works on displayed names and not on the lookup. I'll update the comment to match the new key. A test should run the list under two different default locales, for example English and a non-Latin one. It should assert that a known country like "US" gets the same zip code in both, and that the code is not empty.